Two things in the paper currency plugin misbehave. First, a partial loan payback stores the remaining balance with interest already folded in, so interest is charged again on the next payback. A player can also "pay back" more than they have, because nothing checks their balance before the withdrawal. Second, when rounding is turned off, redeeming an XP note hands out raw experience points instead of levels. Loan debts and XP notes should both hold the value they claim to.

In the payback handler, `loanLeft` is the stored principal in `player.money` plus `loanPercent`, the interest. On a partial payment, `loanLeft - loanAmount` goes straight back into `player.money`. The next payback then adds interest on top of a figure that already includes interest. I could store the remainder as is and skip adding interest later, but that would break the time-based rate step. The better fix is to scale the remainder back to principal by multiplying by stored principal over `loanLeft`. The user still sees the full remaining amount in the message, so in the test 425 is shown but 425/1.05 is stored. A later full payback at the 7% rate should then cost 425/1.05×1.07. Both the full-pay and partial branches also need a balance guard, so `withdrawPlayer` never runs when the player can't cover the amount. Without the guard, a player with 500 could clear a 525 debt or push their balance negative. The test should cover both branches: one payment above the debt and one just below it, with a fresh borrower holding only the loan money. After both, no message should reach the player and the debt and balance should both still be 500.

For XP notes with `round` false, the redeem path calls `giveExp`, which adds experience points rather than levels. The rounded branch adds levels, so `giveExpLevels` matches it. The test should turn rounding off, withdraw and redeem an XP note, and check the resulting level.